When the repair work-order list opens with no work orders, it should still be possible to pull the list down to refresh it. Otherwise the user is stuck on an empty screen and cannot fetch orders that arrive later. This behaviour should be pinned by a test.

RepairActivity opened with the "repair_type_work_order" type shows the work-order list inside a SwipeRefreshLayout with id ptr_layout. The risk is probably that the pull-to-refresh gets disabled when the list is empty, for example because it only stays enabled while the list can scroll. That would leave the user no way to reload. The existing tests in this class check the form and the workOrders() state but say nothing about refresh on an empty list, so I am adding one.

The test opens the activity with no work orders, looks up the SwipeRefreshLayout by ptr_layout, and asserts that isEnabled() is true. I check the enabled flag rather than simulating a swipe gesture. Driving the gesture under Robolectric would be fragile, and the flag is what decides whether a pull is accepted at all. Whether the activity code itself needs a fix still needs a look. The test needs one new import for SwipeRefreshLayout.